In the icon widget, the private helper that swaps in a newly loaded image (or null when there is no name or loading fails) is called setSize, which misleads readers. It should be renamed for what it does, matching the wider member renaming, with behavior unchanged.

Today IconWidget has a private setSize(DrawableSurface content) that takes the surface returned by loader.load(name, getScreen().getScale()) and, when it differs from the current content field, installs it. Callers pass null when there is no name or when an IOException is caught. Nothing in it is really about a size, so the name hides its purpose and could be confused with any size-related method the widget hierarchy may have. Alongside this, the factory's getHeader, getBody and getFooter are being renamed to getNameMember, getModelMember and getSecondaryModelMember, so the codebase is moving toward names that say what things are.

I will rename the method to setContentSurface and update every call site, including the null paths in the else branch and the catch block. The body and the content != this.content guard stay as they are. The method is private, so no other file needs a change. This is a pure rename, so existing icon loading and clearing tests should pass untouched.